The method-channel handlers take the calling Flutter host activity as a parameter named `context2`. The name says nothing about what the value is, and it reads like a leftover numbered variable. The auth, DMP and AI-ad code paths all use this parameter to reach the application context, system services and launch intents, so a reader has to check the signature each time. The parameter should be named for what it is, the same way in the dispatchers and every handler. Behaviour must stay exactly as it is. The goal is only to make the channel code easier to read and review.

Today `AiAdCallHandler.handleCall` receives a `FlutterHostActivity` called `context2`. Each of its kinds uses it in some way. Kind 0 passes its application context to `tracker.init`. The boot path reads the "IsFirstStartKey" shared preferences through it. The default shortcut path gets an application context from it and hands the activity itself to `PlayerIntentFactory.createLaunchIntent`. `AuthMethodHandler` uses the same parameter name for login listeners, `initSdk` and `getSystemService("activity")`. The dispatchers in `AuthPlugin` and `DmpChannelHandler` pass their own `context2` straight through to `handleCall`. The name hides that the value is an activity and not just any context. That matters here, because some call sites need the activity itself and others only its application context.

I'm renaming the parameter to `hostActivity` everywhere it appears in this chain: the `handleCall` implementations, the `dispatch` methods, and every use inside them. A looser type such as `Context` would fit the name better in places. But the launch-intent factory and the login listeners receive the activity itself, so narrowing or widening the type could change which overloads resolve. Keeping `FlutterHostActivity` and changing only the name keeps the signatures identical, and the `@Override` annotations stay valid. Parameter names are not part of the Java method signature, so callers of the `ChannelHandler` and `MethodChannelHandler` interfaces are unaffected. I will still probably update the parameter name in the interface declarations to match, which still needs a look.

The edge cases are the nested scopes. In the AI-ad handler there are locals `applicationContext`, `sharedPreferences2` and `applicationContext3`. The new name must not shadow or collide with any of them, and `hostActivity` does not. Every former `context2` reference must move over, including the ones inside `new LoginSessionListener(...)` and `new AuthenticationResultListener(...)` in the auth handler. A missed one would simply fail to compile, which is reassuring. Other `ChannelHandler` implementations in the project probably still use `context2` and should be renamed too for consistency. That is cosmetic and not required for correctness.

No behaviour changes, so tests should confirm nothing moved. Dispatching a known method still reaches `handleCall` with the same activity. An unknown method still ends in `notImplemented`. AI-ad kinds 1 to 4 still throw `IllegalStateException` before init. The first boot call still clears the first-start flag. A compile of the whole module is the main check, since a stray reference to the old name cannot survive it.